When I enter a longitude or latitude seconds value that can't be parsed, the project editor quietly carries on and saves without telling me anything. Bad seconds input should show a centered toast that gives the valid range (0–59.99999, at most 5 decimals) and stop the save, so bad coordinates never get stored.

In the save click handler of EditProjectActivity, the longitude and latitude seconds are each handled inside a try block that probably parses the text field and checks the range. The catch only calls e.printStackTrace() and then falls through, so an exception (most likely a number-format failure on malformed text) is swallowed. The handler then keeps going as if the value were valid. The range-check branches inside the try probably already show a center toast. The catch should do the same, not log and continue.

For each catch I dismiss any existing toastDialog. I then show MethodUtil.showCenterToastDialogShort with the matching "经度" or "纬度" message and the shared handler, and return@setOnClickListener so nothing is saved. Reusing the existing toast helper keeps the feedback the same as the other validation errors. A test should enter something that can't be parsed into each seconds field and check three things: the right message appears, the earlier dialog is replaced, and no save happens.